The helper that shows or hides a view is called `o_2.k0`, a name that says nothing about what it does. Every call site across the screens is hard to read and easy to misuse. The helper should carry a name that states its behaviour, and every caller should use that name, with no change in behaviour.

In this activity, `resetState` and the companion's `showCurrentEmail` both hide `binding.verifyEmailLayout` through `o_2.k0(view, false)`. Judging from the call sites, that helper takes a view and a boolean and shows or hides the view. Callers pass conditions such as `!UserDataManager.getSettings().isBusiness()` or `feeText != null`. The name `k0` tells a reader none of this. I am renaming the helper to `setVisibleOrGone` rather than wrapping it or switching callers to `isVisible`. A rename keeps the exact semantics, probably GONE rather than INVISIBLE when false, which I still need to confirm in the helper's body, and touches nothing else.

The helper's declaration in `o_2` has to be renamed as well. Every caller in the other screens has to move over too, including the fully qualified `androidx.activity.o_2` ones and a comment that mentions `o_2.k0`. The `miTracking.isVisible` line is left as it is. No behaviour changes, so the existing tests only need to compile and pass. A check that the email notice layout stays hidden after `resetState` and `showCurrentEmail` would pin down the behaviour here.